In HomeSlideMarginListener's animation callback, the local holding the menu view's layout params is called `layoutparams`, which reads awkwardly and doesn't match how the rest of the code names such locals. Rename it to something clearer without changing the slide animation's behaviour.

In onAnimationUpdate, the listener takes activity.menuView's layout params as LinearLayout.LayoutParams. It sets the left margin from the animator's current Float value, truncated to an int, with the other margins at zero. Then it sets the params back on the view so the new margin is laid out. The only issue is the local name `layoutparams`, which is one run-together lowercase word. I'm shortening it to `params`, which is clear and probably matches the style of the other files being touched alongside this one.

This is purely a rename inside one method, so the casting, the truncation noted in the comment, and the setLayoutParams call all stay exactly as they are. I keep both comments as they are because they still describe the code accurately. Nothing outside the method refers to the local, so no callers change. No new test is really needed. If one exists, it should still confirm that the menu's left margin follows the truncated animated value.